On the screen for logging in with another device, the code the user types is readable to anyone looking at the screen. It should be hidden by default, like a password, and the user should be able to show it and hide it again.

Right now the login test opens LoginUsingOtherDeviceActivity from a VIEW intent pointing at a downloaded PDF. It types the email and the code "123456" through typeAndLogin and then waits for the activity to finish. Nothing checks how the code field, token_et, is displayed. The behaviour I want is masking from the start plus a show/hide control next to the field. So token_et should start with a PasswordTransformationMethod. Each press of the control should swap between no transformation, which shows the code, and the password transformation, which hides it. Setting the transformation method directly keeps the input type alone and keeps the text in the field. The layout and the activity probably need a small view for the control and a click handler that flips the state.

The test should pin down several things. The field is masked when the screen opens. The first click clears the transformation. The second click restores a PasswordTransformationMethod, so the control toggles both ways rather than only revealing. I idle the main looper after each click so any posted work runs. Then the existing typeAndLogin and finish wait must still pass. That shows the masked field still accepts the code and login still completes after the field has been toggled twice.